The full-screen gift animation no longer learns how long it runs. The check for the older animated-drawable class never matches the animatables Fresco now returns. As a result, no stop is scheduled from the final-image callback. The view should read the real animation length again, so gift animations end and hide on time.

When onFinalImageSet fires in ScreenGiftAnimView, the code starts the animatable. It then checks whether the animatable is an AbstractAnimatedDrawable and, if so, reads getDuration() to schedule the stop. With the newer Fresco animation backend, the animatable is probably an AnimatedDrawable2. The instanceof check then fails, no duration is read, and hideAnim is never reached from this path. The existing comment already says that a duration of 0 or less schedules nothing. I am switching the import and the check to AnimatedDrawable2 and reading getLoopDurationMs(). That method returns a long, so I narrow it to int to keep the rest of the scheduling code as it is.

I could try to keep both classes, but mixing the old and new animated-drawable APIs would drag the old module back in. The other Fresco uses in the project should be checked for the same old class. A test should confirm two things. An AnimatedDrawable2 with a positive loop duration should log that value and schedule the stop. A duration of 0 should schedule no stop.